Several tests fetch the preference store by reaching into the DI scope with a casted lookup that is repeated inline. This is noisy, and it ties each test to the details of how the store is looked up. Tests should get the store through one shared, readable path.

In TaskListTest the sort-order test gets its PreferenceStore through `DiScope.current.get(ClassRefs.of(PreferenceStore.class), null)` and a cast. TaskDataTest repeats the same expression. The duplication means every test knows about ClassRefs and the null second argument. If the lookup changes, each copy has to change. I would rather have one static helper, `store()` on SettingsTest, and have both tests call it.

I am choosing a shared helper over a per-class private method because two test classes already need it. A settings-focused test class is a natural home for it. Once the call sites switch, the ClassRefs and DiScope imports are unused in TaskListTest and can go. TaskDataTest still uses DiScope elsewhere, so only its ClassRefs and PreferenceStore imports go. While I am in TaskDataTest, I'll tidy `assertEquals(null/false, …)` into assertNull and assertFalse. The tests should behave exactly as before: editing SORT_ORDER to TITLE_DESCENDING still reverses the titles after idle, and the restart test still reads 3 back.